A list-based profile field wrongly reports a change when the user has touched nothing. Its domain map is shared across every instance, so each new field wipes the map of the others. The field should report no change when its value is untouched, whether shown as key or display value.

Today mDomainMap is declared static, and its comment says every instance shares it and each new instance replaces it with an empty map. So when several list fields are on one screen, the last one built owns the map, and the earlier fields look up their values in the wrong data. Separately, the change check only compares the edit text with mOriginalData. If the text shows the mapped display value for that key, the check sees a difference and returns currentData even though the user did nothing.

I'll make mDomainMap an instance field, so each field keeps the map its own constructor creates. Then I'll also treat the text as unchanged when it equals mDomainMap.get(mOriginalData). If the key is not in the map, get returns null, and equals(null) is false, so the original-key check still decides. Subclasses that relied on the shared static map probably need a look. A test should build two instances with different maps. It should confirm that neither clobbers the other, and that an untouched field returns null whether it shows the key or the display value.